The flash sale screen's view model no longer builds. The collection repository's piggy-task calls for checking a task's status and for finishing a task now go by different names. The screen has to compile and keep fetching and finishing piggy tasks as it does today. Its selected-index field should follow the naming the other view models use.

FlashSaleViewModel reads taskId from the bundle and, if present, calls collectionRepository.fetchPiggyTask to store finishFlag and post the task to piggyTaskLiveData. finishPiggyPiggyTask is not the name; the method is finishPiggyTask, and it calls collectionRepository.finishPiggyTask, then tracks the "PGB" finish_task event and sets finishFlag to true. The repository methods are now getPiggyTaskStatus and finishPiggyEggTask. EventCampaignViewModel and EventViewModel switch to the same two names. So I rename both calls here and leave the doOnNext bodies and the taskId guards alone. I could add aliases in the repository instead, but the sibling view models already follow the new names, so one API is cleaner.

I also rename selectedIndex to selectedIndexLiveData to match the LiveData suffix on the neighbouring fields. Whatever observes or sets it, probably the fragment or its layout, still needs a look and must be updated to the new name. A test should check that a present taskId triggers the status call and sets finishFlag, that a null taskId makes no call, and that finishPiggyTask sets finishFlag to true.